Copying a settings version to a managed set always reports success, even when the underlying admin task fails. The success message also names the internal settings version id where the user expects the version number. Failures should show an error, and success should name the right version.

Right now the copy action calls DataPowerUtilities.executeAdminTaskCommand and ignores its return value. It then builds the info arguments from settingsVersionId and destMS and sets "Datapower.settings.copy.success". The command framework probably reports failures through the CommandResult rather than throwing, so a failed copy quietly turns into a success message. Meanwhile the log line just below already uses versionNumber, which shows the message argument was meant to be the version number and not the id.

I'll capture the CommandResult. When getException() is non-null, I'll add "DataPower.message.generic" with the exception's message, set the validation errors on the Struts error attribute, and forward to "error". I'll also switch the second info arg to versionNumber. I still need to check that an "error" forward exists in this action's mapping. A test should run a failing copy and expect the error panel with the exception text and no success message. It should also check that a successful copy names the version number.